The Robolectric tests for the article list and the article top screen never touch the UI the way a user does. They jump straight to a page with setCurrentPage, invoke onListItemClick directly, and build a bookmark button from adapter.getView with no parent row. They also start the top activity from a bare buildActivity rather than by opening the reading screen from home. As a result, a tab that cannot be tapped, or a list cell that is never actually on screen, would still pass. The tests should reach tabs and cells through visible, tappable views, the way a user would.

At present, openTab in the list test waits for the pager cells to load, finds the index of the wanted key, and calls top.setCurrentPage(tab). It then waits until the current fragment's articles contain the named article. The bookmark test builds a fresh view through getArticleAdapter().getView(i, null, gridView) and clicks its bookmark button. It opens an article with list.onListItemClick(null, null, …). The top activity test and the series ladder helper contain copies of the same setCurrentPage loop, and the detail test also calls onListItemClick. None of these paths checks that the tab strip cell or the list row is laid out and visible. A view made by getView is not even attached to the window. So these tests prove the fragment logic but not that a user can reach any of it.

To fix this I want two shared helpers that act on real, visible views. The first taps a tab. It finds the index as before, scrolls listTitleHorizontalScrollView to the left edge of that cell in listTitleGridView, and idles the main looper. It asserts the cell isShown and has a global visible rect, then calls performItemClick on the GridView. One catch is that Robolectric draws no frames, so a ViewPager smooth scroll never finishes. I add a settle step that advances the looper by 16 ms and calls viewPager.computeScroll, repeated for 60 frames. I keep the tap as its own helper, separate from openTab, because the ladder tab in the series test holds ArticleSeriesListFragment, not articles. That caller needs only the tap and the index. openTab then builds on it and also waits for viewPager.getCurrentItem() to equal the tapped tab. Without that check, a fragment left over from the previous page could satisfy the wait.

The second helper finds a list item's on-screen cell. The grids here are ListViews whose rows hold several cells, and the adapter may be wrapped by header or footer adapters. So I unwrap through WrapperListAdapter down to the real items. For each visible child row, I skip header and footer positions. I treat the row's item as its first cell's item and compute the offset k of the target from it, using identity lookups in the unwrapped adapter. I collect the row's children, skipping plain View spacers, which I check by exact class. If cell k exists and is shown with a visible rect, I return it. Otherwise I scroll the list by half its height and try again, up to 40 swipes, then fail with an AssertionError naming the item. Rows whose first item comes after the target give a negative k and are skipped.

The setup also changes. openTop should come through ArticleSeriesTest.openReadingFromHome(preference) instead of saving the preference and building the activity directly. Then the whole path from home is exercised, as the detail test already does. The top activity test loads the preference from loadUserObject(...).getPreference() and does the same.

Other callers need updating too. The series ladder helper switches to tapping the tab, waits for the wanted unitNo to appear in seriesUnits, and clicks the found cell. The detail test clicks the found cell for its article. In the top activity test, the category case asserts the found cell's titleTextView reads "Trains Run on Time". The suggestion case settles the pager and then locates the article-sample-4 cell.

What the tests should pin down is that every tap goes to a view that is visible. The bookmark press must still reach the server's bookmarkedArticles in step with article.bookmarked. Clicking the sample-5 cell must still start the web activity with its URL.